If the request for the family/friend list fails, the coupon family-choice dialog stays open with nothing useful in it. Tapping confirm can then crash because the list adapter was never created. The dialog should close itself on a failed request, and confirming before any list has loaded should just close it instead of crashing.

Right now the error listener passed alongside the success callback in ChoiceCounponFamilyDialog has an empty `reponse` body, so a failed request does nothing. The layout manager is set right away, but `choiceFriendListAdapter` is probably only built once a successful response arrives. The confirm click handler checks `counponModel != null` and then calls `choiceFriendListAdapter.getmCheckedPosition()` directly. If the adapter was never created, that call throws a null pointer exception.

I'll make the error listener finish the dialog. The callback probably arrives off the main thread, so I'll wrap the finish call in `runOnUiThread`. I'll also extend the existing "-1 means no row is checked" branch to cover a null adapter. It takes the same path: finish without setting a result, so the caller gets RESULT_CANCELED with no data, as the existing comment describes. I'm guarding that branch rather than creating an empty adapter up front, because it keeps a single cancel path.

A test should cover two cases. A failed request should close the dialog. A confirm tap with no adapter should finish with RESULT_CANCELED and not crash.